The bridge helpers in this class take untyped Object parameters with meaningless names such as ob and ob1. The javadoc has to refer to them by those names, so a reader cannot tell which argument is the Context, the Activity, the instance id, the list or the element without reading the body. The wanted outcome is that each parameter name says what the argument must be, and the docs use those names. Behaviour, signatures' types and guard conditions must stay exactly as they are, because callers pass plain Objects.

Today trackNetworkState, loadDemandOnlyRewardedVideo and addToList each take Object parameters named ob or ob1. Each method first checks a guard value: the first two return early when it is negative, and addToList returns false when it is zero or more. Each then casts into a local whose name is the one the parameter should have had, such as Context context or String instanceId, and passes that local to IronSource or to List.add. The casts are the only thing that gives the arguments meaning, so the comments end up talking about "ob must be a Context". xorShortsToString also keeps a throwaway local c that adds nothing.

I'll rename the parameters to context, activity, instanceId, list and element. That clashes with the existing typed locals, so I'll drop the locals and cast inline at the call sites. I could keep the locals under new names like ctx, but that just moves the vague name somewhere else. The parameter type stays Object, so callers and reflection-style use are not affected. The guard expressions and comparison directions must not change, including the inverted one in addToList. The casts stay, so a wrong argument type still throws ClassCastException at the same point. The javadoc must be updated to match the new names. Other helper classes in the project carry the same pattern and probably want the same treatment.

No behaviour changes, so tests should check the existing contract. When each guard says skip, the method returns early, or returns false for addToList. Otherwise the IronSource call or the List.add happens. A wrongly typed argument still throws ClassCastException.